The helper in ItemTypeFilters that reports whether an item type is permitted is written against unclear short names such as bx.m_2, fv.k_2, fv.l_2, ev.l_2 and z0_2.a_2.a. A reader cannot tell that it returns an RxJava Observable or what operator it applies. The method should be expressed with the real RxJava and Kotlin runtime types, so its signature and behaviour are readable and match the other reactive helpers in the project.

Today observeItemTypePermitted null-checks itemType through fv.k_2.f. It takes the permissions stream from CachedValues.createPermissions.observe() and maps each emission to a Boolean through BooleanMapper wrapping a local ContainsItemType class. That class extends fv.l_2, implements ev.l_2 and passes arity 1 to its super constructor. The result is then passed through z0_2.a_2.a. From how these names are used, they stand for rx.Observable, Intrinsics.checkNotNullParameter, Lambda, Function1 and the distinct-until-changed operator singleton. So I replace each one with the real class and add the Kotlin imports. The return type becomes rx.Observable, and OperatorDistinctUntilChanged.instance() replaces the singleton field access. The same renaming is going through FeatureObserver, SmartListRepository and OrdersEnabledSourceImpl, so this file should follow that pattern.

Behaviour must not move. I keep the BooleanMapper tag 14, the w/v call order and the parameter name string "itemType". Callers typed against bx.m_2 need to accept rx.Observable, and they still need a look. I also need to confirm that CachedValues.createPermissions.observe() is declared with the matching type. A test should check three things. A null itemType throws. Repeated identical permission sets emit the Boolean only once. A change in whether the type is contained produces a new emission.